When the activity is paused before the ServerInfo service has finished connecting, the pending binding is never released. Pause only unbinds when the service interface is already present. A late connection can then arrive on a paused activity, and a later resume can bind again on top of the old binding. Every binding the activity makes should be released on pause, whether or not it has connected yet.

Today ServerOwnerActivity decides both halves of the binding lifecycle from serverInfo. onResume binds only when serverInfo is null, and onPause unbinds only when it is non-null. serverInfo is set only in onServiceConnected, which runs asynchronously after bindService returns. So the null check does not mean "not bound". A pause that comes between bindService and onServiceConnected skips unbindService. A resume in that same window calls bindService again with the same connection. I will track the binding itself with a bound flag. It takes the return value of bindService, so a failed bind does not count as held. onPause tests bound, calls unbindService and clears the flag. It still calls onServerDisconnected only when serverInfo is non-null, before unbinding, so subclasses are never told about a connection they never saw. The disconnect callback in the connection also has to clear bound after it unbinds itself.

The fragment base class has the same flaw in onAttach, onDetach and onDestroy, so I apply the same treatment there. In the fragment, the guard in onDestroy and onDetach now uses bound, so whichever runs second stays a no-op. A test should pause before the connection arrives and check that the service is unbound and that onServerDisconnected is not called. It should also resume and pause repeatedly and check that only one binding is ever held at a time.